On the login-code screen, tapping the resend button only restarts the countdown and swaps the button back to the countdown label. No new verification code is ever requested, so a user whose first SMS never arrives cannot get another one. Resend should request a fresh code each time, and the user should see a toast when the send succeeds or fails. Leaving the screen should also reliably stop the countdown thread, so it does not keep ticking or auto-submit a code after the activity is gone.

Right now `sendCodeTask` runs only once, from the setup code, and the comment there says so: resend in `onClick` just sets `counting = true` and toggles `countdownText` and `resendButton`. The fix is to hand `sendCodeTask` to `BackgroundExecutor` from the resend branch too. I keep the countdown reset in that branch as well, so the UI and the request start together. The comment above the first call has to change, because it will no longer be the only send. The other activity with the same name needs the same resend change, built on its `mRunable` and thread pool.

Results from the send task probably reach `timerHandler` under message codes that it does not handle yet. My reading is that success arrives as 10 and a server-side error as 3, with the text in `msg.obj`. So I route 10 to the existing "发送验证码成功" toast and 3 to the branch that toasts `msg.obj`. I keep case 0 on the success toast, because other paths may still post it. That routing needs checking against the task itself.

`counting` is written on the UI thread and read in `CountdownThread`'s loop, so I make it `volatile`. Without that, the loop may never see the write. In `onDestroy` I also swap the order: clear `counting` first, then interrupt. With the current order, the interrupt can wake the thread from its sleep while it still reads `true`, and it runs one more tick, which may auto-submit. A test should check that each resend tap starts exactly one send and shows the matching toast. It should also check that after `onDestroy` no more ticks or submissions happen.